The grid export servlet carries two small readability problems. The error path sets the response status with a bare numeric literal. The HTML export header stores the entity name in a local variable called `system`, which is easily confused with `form.getSystem()` used right next to it. The output must stay exactly the same; the goal is clearer code for future maintenance.

In the error-handling branch, the servlet resets the response, sets a plain-text content type and calls `setStatus(500)` before writing the script that builds the `HTMLMessage`. The literal 500 works, but `HttpServletResponse.SC_INTERNAL_SERVER_ERROR` states the intent and matches servlet API convention. The constant has the same value, so clients see the same status. Because the class is already an `HttpServlet` working with a response object, the interface should already be imported, but I still need to confirm that.

In the HTML export, the code takes `form.getSystem().getEntityName(data)`, translates it when it is non-null, falls back to an empty string, and prints it in the first centered heading. The next heading prints `form.getSystem().getDescription()`, so a local named `system` that actually holds an entity name is misleading. I'll rename it to `entityName` throughout the block. A new helper method would add indirection for a few lines, so I'm keeping the logic in place and only renaming. The null handling stays the same: the translation is skipped on null, and null becomes "".

No behaviour changes here. Existing tests, or a quick check that the exported HTML header and the error status code are unchanged, are enough.